The charging-quality screen's kind-5 continuation no longer lines up with the state type and state accessor that ChargingQualityActivity now uses. It still refers to BooleanState and to stateOf, so the project probably does not build cleanly there. Bring the continuation in line with the activity. Keep the current behaviour: the activity finishes once its state is no longer visible.

Kind 5 of ChargingQualityContinuation holds the activity in primary and a state object in secondary. When it resumes, it reads the visible flag through ChargingQualityActivity.stateOf and calls finish() if the flag is false. The type is named in three places: the constructor parameter, the cast in invokeSuspend, and the cast in create, which rebuilds the kind-5 continuation. The activity probably exposes its state as bmv now, an unclear name, and reads it through stateValue instead of stateOf. That would leave all three places pointing at the wrong type and method. Other code around the AI-summary renderer is being renamed in the same way, so this looks like the same cleanup.

I'll switch all three uses to bmv and call stateValue, keeping the negated visible check exactly as it is. A cast over Object or a wrapper would only hide the mismatch. If one cast were left behind, the class would not compile against the new constructor and accessor, so the constructor and both casts have to agree. The other kinds don't touch this type. A test should check that a kind-5 continuation finishes the activity when visible is false, leaves it open when visible is true, and that create() returns a working kind-5 copy.